The buy records row on a goods detail page shows how many records there are, and opens the full group-buy list. What is missing is how many times each buyer has bought the item. A returning customer looks the same as a first-time one, which weakens the social proof the row is meant to give. Each record should carry the buyer's purchase count for that goods. Cancelled orders must not be counted. The count must also stay separate from the number of pieces in a single order, which the row's lines still show.

Today the test `theBuyRecordsRowOpensTheGoodsBuyRecords` seeds goods 1001 with one order by 阿青 (10002). It only checks that the detail card reads "1人已买" and that `GtActivity` opens titled "商品跟团(1人已买)" and showing 阿青. Nothing pins what a record says about how often its buyer bought the goods. One order can't tell buy times apart from the record count or from the pieces. The records probably reach the adapter without a per-buyer count, or with the order's `nums` standing in for one.

The count belongs with each record as a `buy_times` value. It should be stored under `CommonOb.ExtendFields.EXTEND_4` so that `GoodDetailGtNewAdapter` can render it. The row's visible lines keep showing the pieces. I don't want the client to infer the count by counting rows, because rows include orders that shouldn't count. Cancelled orders (status 0) are the edge case. The same rule shows up in the comment poster's "2次购买", where a cancelled order is likewise excluded. So the count should be computed per member and goods, skipping status 0. The converter should read it rather than reuse `nums`. I still need to check where the backend builds the records and where the converter fills `EXTEND_4`.

For the test, I add two more orders by 阿青 inside `Walk.change`: one with status 4 and one with status 0, each with `nums` 1. The header then settles on "3人已买", and `GtActivity` must show "商品跟团(3人已买)" along with 阿青. To check the per-record value, I take the card's parent `RecyclerView` and read its `BaseQuickAdapter` data. I find the entity whose item type is 111101 and pull its `LIST` field. Every record's `EXTEND_4` must equal "2": the original order plus the status-4 one, with the cancelled order left out. This checks the stored value directly, not just rendered text, which could be ambiguous with the piece counts.